Several shared helpers in the app have had their public method and listener names made consistent: the toast utility, the no-data placeholder's retry hook, the pull-to-refresh layout's refresh hook, and the car-order message adapter's click hook. The car-order message screen still calls the old names, so the project no longer builds. Update this screen to the current names so it compiles again. Behaviour must stay exactly as it is: the same toast texts, the same retry and pull-to-refresh handling, and the same delete confirmation when a message is tapped.

Right now `CarOrderMessageActivity` talks to its shared components through names they no longer have. It registers pull-to-refresh with `setRefreshListener` and shows every toast through `ToastUtils.show`. It declares its placeholder callback as `NoDataView.RetryListener` and attaches it with `setRetryListener`. It hooks the slide adapter with `setOnCarOrderClickListener`. The other activities being updated alongside it show the new forms: `setOnRefreshListener`, `ToastUtils.showToast`, `NoDataView.OnRetryListener` with `setOnRetryListener`, and `ApiUrls.buildUrl` in place of `getUrl`. This file stops compiling because its call sites were not moved over with them.

So there is no logic fault to chase. It is a rename sweep, and this activity is one of the callers. I could add deprecated aliases back into `ToastUtils`, `NoDataView` and the layout so that old callers keep working. That would leave two names for each operation, which is the inconsistency the rename was meant to end. The sibling activities are being moved to the new names directly, so I will do the same here rather than make this file the exception.

Some names stay as they are, and I should not "fix" them by analogy. The listener interface is still `PullToRefreshLayout.RefreshListener`; only the setter on the layout changes. The adapter's interface is still `CarOrderMessageSlideAdapter.OnCarOrderClickListener`, but its setter is now plain `setListener`. That setter name doesn't follow the `setOn…` pattern used elsewhere, so I'll check the adapter's declaration rather than guess. `messageListView.setPullUpEnabled` is already in the new form. The car-source callback already builds its URL with `ApiUrls.buildUrl("resource/myCarSourceInfo")`, so it needs no change.

Every toast keeps the same text and argument: "请求失败", "删除成功", "删除失败，请重试", "请求失败，请重试", and the `str_net_request_error` resource. I need to catch every `ToastUtils.show` in the file, including the three nested else branches in the car-source response handler, which are easy to miss. The delete callback's bounds check on `selectedPosition` against `messages.size()` stays as it is. The anonymous `onRetry` and `onRefresh` bodies stay as they are too; only the type and setter names around them change.

Other code also has to move. `MyYuDingCarListActivity`, `SearchGoodSourceListActivity` and `OrderMessageActivity` are being updated in the same sweep. Beyond those, anything else that still calls `ToastUtils.show`, `setRetryListener`, `setRefreshListener` or `ApiUrls.getUrl` will break the same way. I'll search the whole project for each old name instead of relying on the files I already know about. Implementations of `InjectItemBaseActivity.SwitchListener`, now `OnRightClickListener`, need the same search.

To verify, a clean build is the main check, because any leftover old name fails to compile. After that I'll check the behaviour by hand on this screen. A pull-down should still reach `onRefresh` and a pull-up should still load more. The no-data view's retry button should still call `onRetry`. Tapping a message should still reach `onItemClick` and open the delete confirmation. A failed request should still show the same toast text. If a unit test around `NoDataView` or the adapter is practical, it should confirm that a listener attached through the renamed setter is the one that gets called.